The listener callback names and the activity's id list are misleading. `onProgressUpdate` actually reports device property changes, `onPropertyChanged` reports newly added objects, and `deviceIds` holds storage ids. Rename them so the names say what they carry, and keep tests and subclasses consistent.

Today PTPEventListener declares `onPropertyChanged(connectionId, ObjectInfo)`, whose doc says an object was added on the camera. It also declares `onProgressUpdate(connectionId, propertyCode, value, size)`, whose doc says a device property changed. PTPActivity keeps `deviceIds`, which its own comment calls the camera's storage ids; it fills that list from `session.storageIds` in onCameraReady. Anyone reading a subclass is pointed the wrong way. ReviewActivity even needs a comment saying new images arrive through "onPropertyChanged". Some overrides name their parameters `reqId`, `progress` or `state` where the interface means a connection id.

I'll rename the two callbacks to `onNewObject` and `onDevicePropertyChanged`, and rename the list to `storageIds` to match the session field. I'm renaming rather than adding aliases, so a stale override fails to compile instead of silently never being called. Every `@Override` and `super.` call has to follow: PTPActivity, ReviewActivity, TimeLapseActivity, FocusBracketActivity, and probably other implementors, which still need checking. Callers of `get(0)` and `ItemLoaderTask.start` also need updating, and so do comments that mention the old names. In the test, the recording listener must override the new names, and the connect test should assert that `storageIds` holds exactly `StubCamera.STORAGE_ID`.